Several UI test classes each carry their own private copy of the "tap the list row that shows this text" helper and a matching visible-label lookup. The copies have already drifted: some map non-breaking spaces to plain spaces before comparing and some do not, and their return values differ. Tests written against one class's helper behave differently in another. I want a single shared way, reachable from the test driver, to find a visible label and click its clickable holder, so every screen test matches text the same way.

Today BankScreenTest has its own private press: it waits until some shown TextView has exactly the given text, takes the last such view across all roots, walks up parents until one has click listeners, performs the click and settles 300 ms. It returns nothing and compares raw text. TopUpCardTest and PrepaidServiceTest define an equivalent press plus an AppDriver.label extension that replaces '\u00a0' with a space, which matters for currency labels like "R$ 60,00". TopUpHomeTest and PixScreenTest define label without that normalisation. Same idea, slightly different behaviour per file.

I'll move press and label onto AppDriver itself, using the normalising label, and have press return the driver via apply so calls like "press(...).tap(...)" keep chaining. Then every private copy goes, and call sites become driver.press. In BankScreenTest that means the top-up flow's "Vivo", "20" and payment-method presses go through the shared helper; none of those labels contain a non-breaking space, so the stricter-to-looser match change should not alter which view is found. PixScreenTest's pick and TopUpHomeTest's filter loop already call driver.label, so they resolve to the member once the private extension is removed; PixScreenTest thereby gains the space normalisation, which I probably want but should keep an eye on.

Imports of View and TextView in the trimmed test files may become unused and should be checked. The existing flows — the bank top-up, card and limit top-ups, and the Sky prepaid path — are the tests that pin this down: they must still reach their confirmation screens unchanged.